In the junk scanner, the file-found callback and the helper that records each found path use misleading parameter names (pkg, type, count, time, time2), so the values look like something other than what they are. I want names that say what each value means, with no change in behaviour.

Right now the anonymous callback's onFileFound takes (pkg, path, type, size, count). It hands pkg, path, type and count to addPathItem, whose parameters are (pkg, path, time, time2), and passes all five arguments on to listener unchanged. From how the values are used, the first string is a category rather than a package, the first long is a size, the int is a type, and the last long is a time. The names are simply wrong or swapped, which invites someone to pass arguments in the wrong place later. I will rename them to category, path, size, type and time, and change addPathItem to (category, path, size, time).

I am keeping every parameter in its current position rather than reordering to match the names. A reorder would break the interface the callback overrides and every other listener. The body of addPathItem does not refer to pkg or time2, so the signature can be renamed on its own. The interface declaration probably needs the same names; that still needs a look. A test should pin down that addPathItem gets the size and time values and the listener gets all five, in the same order as before.